The generated JSON adapter for the charge-data table rows calls helpers whose names say nothing about their purpose, such as r_2.f, r_2.e, T_2.b, c_2.w and c_2.o. Anyone reading or debugging the parsing of "time", "EC" and "parseC" has to guess what each call checks or throws. The adapter should use the standard Moshi and Kotlin helpers directly, so that null checks and missing-field errors can be read at a glance. Parsing and serialising must behave exactly as they do now, with the same error messages. Sibling adapters need the same cleanup so that all of them read alike.

The adapter builds JsonReader options for "time", "EC" and "parseC". It gets one long adapter and one double adapter from Moshi, and the double adapter serves both EC and parseC. In fromJson it fills l, d and d2 and then builds the TableData. Every guard except the Objects.requireNonNull in toJson goes through a helper with an unclear name. r_2.f is called with a parameter and its name, such as "moshi", "reader" or "writer", so it is probably the non-null parameter check. r_2.e is called with "of(...)" and "adapter(...)", so it probably checks non-null expression values. T_2.b() is passed where Moshi expects the annotation set. c_2.w fires when a key is present with a null value. c_2.o fires after endObject when a value was never read.

That usage points to a clear mapping. r_2.f becomes Intrinsics.checkNotNullParameter and r_2.e becomes Intrinsics.checkNotNullExpressionValue. T_2.b() becomes SetsKt.emptySet(). c_2.w becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty. Each call keeps its arguments in the same order: property name, then JSON name, then reader. This is a readability fix and nothing else. No control flow, option ordering or adapter lookup should move.

I could add readable wrappers around the unclear classes, or rename them. That would leave one more layer between the adapter and the Moshi behaviour it depends on. The http.model adapters use yet another helper owner, HttpScheduleClient.unexpectedNull and missingProperty. Pointing all of them at com.squareup.moshi.internal.Util gives a single source for these errors. It also makes the adapters look like the standard generated Moshi output that people already know.

The argument pairs must stay exactly as they are, because they end up in the exception text. In particular parseC is reported with the property name "power", and EC is reported as "ec" with JSON name "EC". The swap must not "fix" these into matching pairs, since any caller or log filter that matches on the message would break. The null-versus-absent split must also survive. An explicit JSON null for time fails inside the switch. An absent time fails in the post-endObject checks, which still run in the order time, EC, parseC. toJson keeps its Objects.requireNonNull message about nullSafe().

The same replacement goes into AbbChargingStatisticTableDataJsonAdapter in this package. It also goes into the AbbApiResponseData Register and UpdatePhoneNumber adapters in http.model, and probably into more adapters that use these helpers. In those two response adapters the moshi parameter check currently sits before super(). It belongs after super(), which is where Java requires the constructor call. After the sweep I need to search for any remaining imports of A5.c_2, P5.T_2, e6.r_2 and util.HttpScheduleClient. Whether those classes can then be deleted still needs a look, because other code may call them.

Tests should pin the observable behaviour. A valid object with time, EC and parseC round-trips through fromJson and toJson. An explicit null for each field raises the unexpected-null error, probably a JsonDataException, and the message names the right property and JSON name, including "power" and "parseC". Leaving out each field raises the missing-property error with the same names. When several fields are missing, the error reports time first. Passing a null value to toJson still throws the NullPointerException with the nullSafe() message. Unknown keys are still skipped without error.